The constructor parameter names in InsertSubHierarchyChange are misleading. The boolean is called addSuper, although it actually means the item value should be skipped when reading. The other parameters are called getInsertedIndex, getInsertedItem and removedCount, which don't describe what they hold. These names should match what the values mean and line up with the rest of the one-to-many change classes, so readers aren't misled.

InsertSubHierarchyChange has two constructors that pass their arguments straight to OneToManyOperation. The stream constructor's boolean goes up as-is, and OneToManyOperation documents that when it is true the item value is skipped instead of read. It then negates the flag before handing it to OneToManyChange. So calling it addSuper hides the fact that true means skip. The other constructor takes a path, an int, an UndoValue and an int. OneToManyChange stores these as the index, the value and the id used to find the item in removeFromList. None of that is a removed count or an accessor, so those names are wrong too.

I'm renaming the parameters to skipValue, index, value and itemId, the same names the parent classes use. OneToManyChange's own field and the related subclasses get aligned in the same sweep. Here I only rename; I don't change the boolean's polarity. Flipping it would silently change what every existing caller means by true or false. Because these are parameter renames with identical forwarding, behaviour stays the same. It's still worth checking that a stream constructed with skipValue true still skips the value, and that round-tripping through write and read preserves index and itemId.